The main screen receives a float entry URL from the presenter through showFloatEntry, but nothing appears: the method is empty, so promotional or share entry points never reach users. The main screen should show that floating entry when a URL arrives. Separately, attaching the player fragment can crash if the activity state has already been saved, and it should attach without crashing.

Right now showFloatEntry(String floatUrl) in MainActivity is an empty callback, so whatever the presenter decides to show is silently dropped. I want to delegate the work to a small helper object, FloatView, in the share package. MainActivity holds it as a final field and calls setupFloatEntry(this, floatUrl). That keeps the view inflation, image loading and click handling out of an activity that already manages the player, touch listeners and page state. The helper class is new and has to be written alongside this. It probably needs to handle a null or empty URL, and being called more than once without stacking duplicate views. Those cases still need a look when I write it. Because the field is created eagerly, the helper must not touch the activity in its constructor, only inside setupFloatEntry.

While I'm here, I'm changing the player fragment replace into player_container from commit() to commitAllowingStateLoss(). That setup can run after onSaveInstanceState, for example when a callback arrives late, and a plain commit throws IllegalStateException then. Losing that transaction on restore is acceptable, because the player is rebuilt anyway. A test should check that showFloatEntry with a valid URL makes the entry visible, and that the player setup runs after state is saved without throwing.